The my-apps page loader still uses the old repository layout: the old local/remote accessors, the old API method name and the old ResultStatus package. The repository and API service have been reorganised, so this loader needs to follow them and keep building and loading a user's apps page by page.

MyAppsPageLoader reads the access token through repository.local.userDao and calls repository.remote.apiClient.service.getMyApps with the token and viewModel.firstPage. The data layer now exposes the database through databaseHolder, and the service through apiHolder.apiServiceHolder.apiService. The call that lists a user's apps is getUserApps, and ResultStatus now lives in the status package. HomeDataLoader and StaleAppsCleaner are moving to the same paths. I am doing a direct rename to match them rather than adding an adapter over the old names, so every loader uses one access path.

The behaviour stays the same. It returns early when accessToken is null, and it still requests firstPage, which holds the next page rather than always page 1. Errors still keep the already loaded apps and report no further pages. I still need to check that getUserApps takes the same arguments and returns the same result shape that the apiResult.a.d() check expects. A test should pin the requested page, the early return when there is no token, and that loaded apps are kept on error.